The signed-in user is reached through several different names on AppState: userInfo, current and loginUser. Code that reads or writes the user can pick any of them. I want one consistent name for the signed-in user across the app, including the auth info form and its callbacks and tests. That keeps reads and writes pointing at a single, obvious place.

The auth info form reads AppState.userInfo.auth_type in two places. One is the submit path, which decides which extra fields go into authForm. The other is the load path, which calls authPresenter.loadInfo() and then decides which layout to make visible. The class comment also names userInfo. Elsewhere the same user appears as AppState.current (want, passWord, location) and as AppState.loginUser (location). Probably these are one object under three names, which makes it hard to tell where writes land. For example, AuthCancelCallback writes auth_type = 0 and AuthApplyCallback writes auth_type, and this form reads it back.

I'm settling on the single name currentUser rather than keeping one of the old names. "current" alone is vague, and userInfo sounds like a DTO. The form's behaviour stays the same: only the field it reads changes. Every reference must move together. That covers AuthPresenter, the auth callbacks, AuthList's phoneNum check, WantCallback, PersonInfoCard, TeamInvite, InviteMember, PublishRoute, RegistePhone, and the tests, including AuthInfoTest's assertion that auth_type is 0 after cancelling. Any leftover use of an old name still needs a full search.